The Robolectric tests for the top-up screen and the server-list screen build activities and then never end them. The dialogs those activities show, such as the payment-channel and denomination pickers or the server dialog, stay alive after the test finishes, and they can leak into the next test. Every activity a test opens should be shut down at the end of that test, as Android would do, so each test begins with nothing left over.

Right now the helper that opens the top-up screen calls Robolectric.buildActivity with the started intent, runs setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever moves the activity through destroy. Its DialogFragments stay attached after the test. tearDown only stops the platform server. ServerDialogFragmentTest has the same shape in openServerList, so I want the same fix in both classes. That way the two suites behave alike.

I'll keep every ActivityController a test creates in a per-instance list. A small generic wrapper, opened, adds the controller to the list and returns it unchanged, so the call chain stays setup().get() and the helper still returns the typed activity. tearDown then calls destroy() on each stored controller after stopping the server, which ends the activities the way Android would. I could instead have each test destroy its own activity, but a failed assertion would skip that cleanup, while @After runs whatever happens. The list is an instance field, and JUnit makes a fresh test instance per method, so it never carries controllers across tests. A later test that opens a dialog and checks for it by tag should only ever find what that test created.